Null-parameter checks, equality comparisons and the no-matching-branch failure in the composable lambdas (BatchItemContent among them) and the data classes go through opaque helpers: E3.j_2.e, E3.j_2.a and D1.m_2. Their names say nothing about what they do. Someone reading the brew-stage color mapping or the composer key updates has to look up each helper to learn that it is a null check, an equality test or a missing-branch exception. These calls should use the standard Kotlin runtime names, with behaviour unchanged, so the code reads plainly.

Right now BatchItemContent checks its receiver with E3.j_2.e(scope, "$this$Karta"). It decides whether to rewrite the composite key with E3.j_2.a(composer.I(), rowKey), and the same call with columnKey. When it gets an unexpected BrewStage ordinal it throws D1.m_2. From how they are used, these are probably the Kotlin runtime's checkNotNullParameter, areEqual and NoWhenBranchMatchedException. The argument order and label strings match that usage. Only the names hide what they are. The same helpers appear in CellarScreenLambda, ScaffoldContentLambda and JournalEntry, so I want to rename every use at once and not leave a mix.

I plan to call kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException by their fully qualified names instead of adding imports. That keeps each edit to a single line, and it leaves no doubt about which E3/D1 usages have been converted. I would rather not write a local wrapper with a clearer name. That would add one more indirection, which is the thing I am trying to remove. Where the file also calls E3.j_2.d on an expression result, as in ScaffoldContentLambda, it maps to checkNotNullExpressionValue. The stage-color comment that names D1.m_2 needs rewording so it points to the exception actually thrown.

The behaviour must not change. The skip condition (changed & 0x11) == 16 with composer.z() stays as it is. The key is still written when composer.O is set or areEqual returns false. Ordinals 0 and 1 still give secondaryColor, 2 and 3 give accentColor, and 4 gives finishedColor. I still need to confirm that E3.j_2.a treats two nulls as equal, the same way areEqual does, before I replace it. A test should check that a null receiver is rejected, that the key is skipped when the stored value is equal, and that every BrewStage ordinal maps to the expected color.